The click listeners behind the quiz and game-type buttons on the rating screen are called SelectQuizClickListener2 and GameTypeClickListener2. The "2" suffix says nothing about where they are used. They should get clear, descriptive names tied to the rating screen so the code is easier to read and maintain, with no change in behaviour.

RatingActivity wires selectQuizButton to a SelectQuizClickListener2 and selectGameTypeButton to a GameTypeClickListener2. Both take the RatingActivity as their only argument and keep it as a field. The "2" suffix is unclear and suggests there are probably sibling listeners elsewhere with nearly the same names. That makes it easy to pick the wrong one. I'll rename them RatingQuizClickListener and RatingGameTypeClickListener and move their source files to match. The classes are package-private with package-private constructors, so probably only RatingActivity constructs them, though I still want to search the project for any other references before renaming.

This is a rename only. The dialogs they open, the setClickable(false) calls and the constructor signatures stay exactly as they are. No new test is needed, but the build must compile. A manual check should confirm that tapping each button on the rating screen still opens the same selection dialog as before.